The jutsu command remembers only one active jutsu for the whole server. When a second player casts, the first player's jutsu is ended as though it had been their own previous cast. Each player should keep their own jutsu until they cast again, so players stop cancelling each other's techniques on a shared server. The legacy tests should pin this down, along with how a kunai lying beside a player who carries arrows behaves.

In CommandJutsu, the last jutsu is held in a single field, `jutsu`. Before each cast, whatever that field points to is killed with func_70106_y, then the field is replaced. The field is shared by every sender, so another player's cast kills the current player's jutsu. My fix is to key the previous jutsu by player name (func_70005_c_) in a map: look up that player's entry before killing it, and store the new jutsu, or null, afterwards. I keep the single field as "last jutsu, whichever player cast it" so the rest of the method still works with the current reference. Keying by name rather than by player object probably survives a relog. A map entry left as null when no jutsu is made does no harm.

The existing test already checks that repeated casts by one player replace each other, and that a non-jutsu argument leaves zero jutsu entities. I'll extend it. The host casts wind, then a second EntityPlayer named "Other" casts fire directly through the registered command. That player is in creative mode, probably so the cost check doesn't get in the way. Two EntityJutsuBase entities must remain. In kunaiHitsANinja I'll add a check on a spawned EntityKunai next to the player: with arrows given and five ticks run, a kunai item appears, no kunai entity is left, and after more arrows and ticks the player still holds something.